The verification code screen still sets itself up through the old verification binding and its toolbar and code-input widgets. That screen layer is being retired, so the presenter must build on the current verification view state instead. The screen must look and behave as it does now: a close (cross) icon, the verification code title, a four-digit numeric code field, no resend button, and a confirm button with the usual label.

Right now the presenter creates a ScreenController with id 19 and casts its binding to VerificationCodeBinding. It sets the CROSS icon and the title on the toolbar, sets both length and visibleLength of the code input to 4, hides resendButton, and sets the confirm text on confirmButton. With the screen's binding moving to VerificationState, that cast no longer matches what the controller holds, so every field access has to move to the new binders.

The mapping is not one-to-one by name. The icon now goes on menuBinder and the title on titleBinder, where TitleBinder uses setText instead of setTitle. The code field is a CodeEditBinder held in phoneSection. It has no plain length property: readOnlyValue takes an input pattern and codeValue takes the length. I build the pattern from codeLength with MaskFormatter.concat as "^[0-9]{0," + codeLength + "}$", so the field accepts from zero up to four digits and nothing else. Building it from the same variable, not writing 4 into the text, keeps it tied to the four digits the constructor makes; the length check in onEvent needs that match to enable confirm. The resend control is now named codeInput and gets hidden, and the confirm label moves to simpleBinder. Several of these names, phoneSection and readOnlyValue in particular, are unclear, so I want to confirm each one against the binding's layout before I trust it.

The imports change to match, and the layout and any other screens that use the old binding probably need a look too. A test should check that the binding casts cleanly, the title and confirm text are set, resend is hidden, and the field rejects a non-digit or a fifth digit.